The scan screen's restart lambda no longer compiles now that `ScanUiKt.showScanScreen` expects its composer as the shared `app.snapshot.derived.ComposerApi` type. Both restart branches need to build again and keep recomposing the scan screen with the same action handler, state and changed flags.

Both branches of the switch in `ScanCaptureLambda` forward the composer straight into `showScanScreen`. The first branch passes `innerComposer`. The default branch passes `innerFeatureFlags` cast to `w1.o_2`. Each computes the changed mask with `w1.d_2.X(flags | 1)`, so a stored 6 goes in as 7. The composer parameter of `showScanScreen` is probably now typed as `ComposerApi`, so those arguments no longer fit. Sibling call sites get the same treatment: `showPermissionRationale`, `showActionRow` and `ChatInputBar` each take an explicit `ComposerApi` cast.

I'll cast at the call site in both branches rather than change the local declarations or add an overload. This keeps the fix small and consistent with the other callers, and leaves the flag handling untouched. The cast only works if the composer objects actually implement `ComposerApi`, which still needs a look. A test should drive the restart path through each branch. It should assert that `showScanScreen` receives `flags | 1` and the same `onAction` and `state`, and that no ClassCastException is thrown.